The designer share screen in the staff area never shows a QR code for the designer's link. Sharing and copying the link work, but the QR code area stays empty. Staff need a scannable code so customers can open the designer's link by camera instead of typing it.

In StaffShareActivity the setup code works out a size from the p160 dimension and turns the links into their encoded form, which is what gets shared and copied. Nothing is ever set on imgQrCode, so the image stays blank. The fix is to render the encoded link into a bitmap with the zxing library's CodeCreator.createQRCode, at that size in both dimensions with no logo, and put it on imgQrCode. I use the encoded link so that the scanned code matches what copying gives. The size value is already computed but unused, so it fits here naturally.

In StaffTest, after the share screen opens and the link is copied, I check that imgQrCode's drawable is a BitmapDrawable. That fixes in place that a generated bitmap is set and not a placeholder resource or nothing at all. Checking the bitmap's contents under Robolectric would be brittle, so the type check is enough.